If the Pico engine fails to initialise, for example because the word list cannot be read at creation, `engine` stays null and a later synthesis request fails somewhere deep in the speaking path. Such a request should end cleanly with a synthesis error. Every request should also report how it ended, so callers are never left waiting.

In `onSynthesizeText` the early checks call `callback.error()` when there are no voices or when `currentVoiceIndex` is -1 or past the end of `availableVoices`. Nothing checks `engine`, though `initPico` can leave it null, so the request goes on into `speakText` and breaks there. I will add an `engine == null` branch beside the other guards that calls `callback.error()`. Checking up front keeps `speakText` unchanged and matches how the other failures are reported. I will also update the `onCreate` comment so it describes the new behaviour.

`callback.done()` is called only inside the innermost block, right after `speakText`. A path through the nested blocks that skips that block, probably including error paths, never calls `done()`. I will move `done()` to the end of the main branch so every request that reaches it ends with `done()`, including one that hit an error. Tests should show that an unsupported language such as "vie"/"VNM" ends in `ERROR_SYNTHESIS`, and that setting `TalvaroTtsService.engine` to null after a successful utterance makes the next `speak` end the same way.